When a request is configured with a download file and the server answers with an error status (400 or above), the existing partial download gets deleted and the error body gets written into the file. An error should leave the file untouched, so a later resume still works, and the error body should come back as the response bytes.

At present, whenever config.downloadFile is non-null, the branch deletes the file unless the status is 206 Partial Content and then streams the body into it. A 404 or 500 therefore wipes out whatever was already downloaded and replaces it with an error page. Meanwhile responseBytes keeps its empty default, so the caller never sees the error body. The fix is to enter the download-file branch only when responseCode is below HttpURLConnection.HTTP_BAD_REQUEST. Any 2xx or 3xx status other than 206 still deletes and rewrites the file.

I gate the whole branch instead of just skipping the delete, because even a skipped delete would still append the error body onto a partial file. With the branch skipped, the error probably falls through to the byte-array path, so responseBytes gets set from outputStream unless config.outputStream is set. I still need to check how that fallback path gets its output stream. I also need to update the comments on the branch and on responseBytes. Tests should pin three things. A 4xx or 5xx response must leave an existing file byte-for-byte intact. The error body must appear in responseBytes. A 200 must still overwrite the file, and a 206 must still append to it.